Every test class draws its own screenshots of an activity or dialog. Each one separately builds a bitmap, draws the decor view and writes a PNG to /tmp. The same goes for opening the activity a screen just started and for clearing the live page's static login button between tests. Several test files repeat this. It should live in one shared place that all the tests use. The billing test's dialog screenshot should also wait until the dialog has actually been laid out, not sleep a fixed 100 ms.

Right now MMPayTest shows the "busy" dialog after purchaseKKLiveRoom and then waits a flat AppStart.await(100, () -> false). After that it draws the decor view into an ARGB_8888 bitmap and compresses it to /tmp/i7-billing.png through a FileOutputStream that is never closed. If the view has not been measured, its width or height is zero and Bitmap.createBitmap fails. The 100 ms sleep only hopes layout is done. KKLiveFragmentTest and the gamemarket Steps class each carry their own copy of the screenshot code, next-activity code and login-button reset, and LiveRoomTest its own copy of the screenshot code.

I'm moving these into a shared com.jalletro.mm.Screens helper with shot, png, next and forget, and each test calls that. Here I use Screens.png with an explicit path so the file name /tmp/i7-billing.png stays the same. Before the shot I wait up to 2000 ms for getDecorView().getWidth() > 0. Waiting on that condition, not on a fixed time, is what stops the zero-size bitmap. The await result isn't asserted, so a dialog that never lays out would probably still reach png; the helper should cope with that. The Bitmap, Canvas and FileOutputStream imports go away. The test should still pin down that the dialog shows, then hides within 2000 ms, and shows again on query().